The content moderator's static HTTP client is built on an in-house client type, HttpClient2, configured through HttpClientConfig. Other parts of the app, such as the Supabase client configuration, are moving to OkHttp. The moderator should use an OkHttp client too, so the codebase has one HTTP stack. Its 4-second timeout behaviour should stay the same.

Today ContentModerator's static initializer builds an HttpClientConfig and calls setTimeout(4L, SECONDS). It also separately assigns timeoutMillis from DurationChecks.toMillis(4L, SECONDS), then wraps the config in an HttpClient2 stored in the public static httpClient field. A comment warns that the two 4-second values must change together, which shows the old config API duplicates the setting. ClientConfigSupplier is being moved to OkHttpClient.Builder with readTimeout/writeTimeout in the same sweep, so keeping HttpClient2 here would leave the moderator as the odd one out.

I'll change the field type to OkHttpClient and build it from OkHttpClient.Builder. The old code sets an unnamed "timeout" plus a millis field, so I'm mapping them to connectTimeout and readTimeout, both 4 seconds. The old config has no write timeout, so I'm not adding writeTimeout. The stale comment about keeping two values in sync should be reworded, since nothing needs manual syncing anymore. The field's type changes, so every caller that uses ContentModerator.httpClient as HttpClient2 still needs a look, along with the request/response code that goes through it. A test should pin down that httpClient is an OkHttpClient with connect and read timeouts of 4000 ms.